Several Robolectric test classes in the com.brirelor test suite still import classes they no longer use, such as DashboardFragmentActivity, SessionManager, ProgramHost, LocalServer and JUnit's After. These stale imports clutter the files and produce IDE and lint warnings. The test sources should import only what they actually reference.

These test classes import DashboardFragmentActivity, SessionManager, ProgramHost, LocalServer and org.junit.After. That pattern suggests the shared session setup and teardown used to live in each test class and has probably moved into a common helper such as JobSteps, leaving the imports behind. The body of this file, which I'm not changing, should confirm that none of these five names is still referenced. If a test still relies on an @After teardown or calls ProgramHost or LocalServer directly, I have to keep that import.

I'm only deleting the dead imports. I'm not touching any test logic, and JobSteps, Before, Test and RunWith stay in place. The same cleanup applies to the sibling test classes, where unused View, ListView, Files and Duration imports go too. There's no new behaviour to test. The check is that the test module still compiles and the existing tests run unchanged.